The credential cache code is hard to read and maintain. The cache-path parameter of getCacheFor is called `wallet`, which is misleading: it holds a path to a cache file that may carry a five-character prefix. Debug checks use the bare number 3 instead of a named debug category. The version, header and principal checks in the cache-reading code are wrapped in try/catch blocks that only rethrow the same IOException. The code should be cleaned up so it is easier to follow and consistent with the surrounding Kerberos classes. Behaviour must stay exactly the same.

Today getCacheFor(PrincipalName, String wallet) checks whether the argument is at least 5 characters long and whether it starts, case-insensitively, with strings[2]. If so, it strips those five characters before calling FileCredentialCache.openCache. Otherwise it passes the string through unchanged. The name `wallet` doesn't describe that value, and the Javadoc repeats it. I'll rename it to `cacheFile` in both the signature and the @param tag. A parameter rename doesn't affect Java callers, so nothing outside this method has to change.

In the reading routine, the debug guard uses Krb5Debug.on(3) and out(3, ...). I'll switch both to Krb5Debug.CCACHE, the same constant FileCredentialCache uses. This assumes CCACHE equals 3, which I still need to confirm in Krb5Debug, because otherwise output that used to appear would go silent. The version check accepts 0x503 and 0x504 and throws an I18NException IOException for anything else. The header is read only for 0x504, and a principal already set must match the one read from the file. Each of these sits in a try whose catch just rethrows `itr`. That wrapper adds nothing, so I'll remove it and leave the statements themselves exactly as they are. The method still declares IOException, so exceptions propagate just as before. I could add a comment or a wrapping exception type instead, but that would change what callers see.

The related classes get the same treatment. FileCredentialCache gets named debug constants and drops its rethrow-only catch. Krb5InputStream and Krb5OutputStream lose their rethrow wrappers too. A test should pin down these cases:
- A prefixed path, an unprefixed path, a path shorter than 5 characters and null all reach openCache with the expected argument.
- Versions 0x503 and 0x504 load, and any other version throws the same IOException.
- A principal mismatch still throws.